The access and navigation view models take a boolean called "onboarding" (or "isOnboarding") that reads backwards. When it is false, non-business users are sent to the location picker, which is opened *as* onboarding. Anyone reading or wiring these classes can easily pass the wrong value. The parameter should be named for what it actually means: whether the user already has a location set. The docs should match. Login and landing routing must behave exactly as it does today.

Right now AccessViewModel takes `onboarding` in its constructor, and so does its Factory. After a successful login, `onResponse` routes business accounts to the My Store tab regardless of the flag. Everyone else goes to LocationPickerActivity with "IS_ONBOARDING" set to true, but only when `onboarding` is false. NavigationViewModel has the same shape with `isOnboarding`. When the flag is false it targets the location picker, and otherwise it targets MainActivity with FORCE_SHOW_DISCOVER. So a false "onboarding" launches onboarding. The flag really answers "is location already enabled/set?", and the current name invites callers to pass the inverse.

I'll rename the parameter to `locationEnabled` in both view models and in AccessViewModel.Factory. I'll also update the class and method KDoc that mention it. I'm keeping the polarity and not flipping it to something like `needsLocation`. Flipping would mean inverting every condition and every caller's argument, which is riskier for a naming fix. Keeping the same boolean means call sites only change spelling. The "IS_ONBOARDING" bundle key stays as it is, because LocationPickerActivity reads it and there it genuinely means onboarding.

The Factory calls the constructor with a named argument, so it has to change together with the constructor. Any callers that construct these classes or the Factory with named arguments (`onboarding =`, `isOnboarding =`) need a look. Any that read the public `isOnboarding` property on NavigationViewModel probably need updating too. Tests should pin down that behaviour is unchanged. Business logins go to MY_STORE for either flag value. A false `locationEnabled` routes to the location picker with IS_ONBOARDING true. A true `locationEnabled` skips it.